The photo-picker bottom sheet, SelectPhotoDialog, relies on helpers with unclear names for several routine jobs: an activity-result contract built as `new p0(5)`, a lifecycle-scope lookup through `i0_2`, coroutine dispatchers, an empty-list singleton, a blank-string check and a view-finding helper. Nobody can tell what these calls do without opening each one, so the dialog is hard to review or change safely. The dialog should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs it actually means. Its picking, demo-list parsing and view binding should keep working as before. The related activities are getting the same treatment.

Today the constructor registers the gallery and camera launchers with `new p0(5)`, which is unclear until traced. The demo-loading path gets the view lifecycle owner as `androidx.lifecycle.l_2` and turns it into a scope with `i0_2.p077`. It then calls a `BuildersKt.launch` overload with `IoDispatcher.INSTANCE`, a null start and a trailing `2`. Empty lists come from `EmptyList.INSTANCE`, blank checks from `Strings.isBlank`, and view lookup in onCreateView from `Bindings.findChildViewById`. Each of these maps onto a well-known API, but the names hide which one.

The cause is simply that the dialog talks to these helpers instead of the libraries underneath. The fix is a one-for-one swap. `ActivityResultContracts.StartActivityForResult` replaces the contract, since both launchers hand back a result to `LaunchResultHandler`. `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope` replace the owner and scope lookup. `CollectionsKt.emptyList()` replaces the empty singleton, `StringsKt.isBlank` the blank check, and `views.ViewFinder.findChildViewById` the view finder. That finder is what the account and aging-guide screens switch to as well. I could wrap these in a local helper instead, but that would just add one more indirection. Using the library calls directly is the point.

The coroutine launch needs the most care. Moving to the standard `kotlinx.coroutines.BuildersKt.launch`, I pass `EmptyCoroutineContext.INSTANCE` as the context. The trailing default mask goes away, and the start argument stays null. With an empty context, the lifecycle scope's own dispatcher applies rather than an IO dispatcher. That changes where `SuspendTask` begins, so whether it switches threads for the JSON and file work still needs a look. So does whether the standard `launch` accepts a null start from Java or needs `CoroutineStart.DEFAULT`. The `defaultScheduler` local was never used and stays unused, now read from `Dispatchers.getDefault()`. The guard stays in place: with no view lifecycle owner, nothing is launched, so the work still ends with the view.

The demo-list parsing keeps its shape. A blank string gives the empty list. A Gson result of null falls back to the empty list. A thrown parse error is caught, wrapped with `ResultKt.createFailure`, and then turned back into the empty list. The `demoList` field also starts as `CollectionsKt.emptyList()`. One thing to watch is that the `Failure` check still matches what `createFailure` produces once the imports move. Otherwise a bad parse would reach the `(List)` cast.

Beyond this file, the same swaps run through the aging-guide, account and future-baby screens. There `d_2`/`c` collection calls, `u_2` live data and `sp` event-bus imports become `CollectionsKt`, `MutableLiveData` and the greenrobot `EventBus`/`Subscribe`. The `views.ViewFinder` class must exist with the same `(id, view)` argument order. Import lists in these files pick up some unused entries, such as `CoroutineStart` and a duplicate `CoroutineDispatcher` in the account screen, which can be trimmed.

A test should pin down the demo parsing: blank input, a JSON `null`, malformed JSON and a valid array, checking the resulting list each time. It should also cover onCreateView: when `iv_close`, `select_photo_rv` or `tv_title` is missing, the dialog must still report the missing id as before. An instrumented check should confirm that both launchers register in the constructor and deliver results to the right handler index. Another should confirm that demo loading runs when the view exists and is skipped once it is gone.